The check-only conditional formatting container builds column descriptors for crosstab aggregate and special fields using the bare number 3 as the SQL type code. Nothing tells a reader that this means a DECIMAL column, and similar code elsewhere uses the same unexplained literals. The type should be stated by name so the intent is clear and can't be misread as some internal code.

In the name resolution of ConditionalFormattingFormulaContainerForCheckOnly, three places return a fresh DbColDesc with the type argument 3 and zeros for the remaining fields. These are the JetRptCTAggSpecialField case, the business-layer branch where the measure's aggregate is neither Maximum nor Minimum, and the fallback under getUseTypeValue() == 0. The literal 3 matches java.sql.Types.DECIMAL, so these fields are treated as decimal with precision and scale 0. The number is the JDBC code, but the code doesn't say so, and ConditionalFormattingFormulaContainer, DSChartDataLoader and DSOtherField repeat the same magic numbers. DSOtherField even has a comment calling it "sqlType 3".

I'll import java.sql.Types and pass Types.DECIMAL at all three call sites. I'm keeping everything else, including the zeros and the surrounding branching. I'm not adding a private constant of our own, because DbColDesc's type field already holds JDBC codes, and the standard constant documents that directly. Since Types.DECIMAL equals 3, behaviour doesn't change. That also means a test can't catch a regression by value alone. A useful check asserts that the descriptor returned for a special aggregate field reports getSqlType() equal to Types.DECIMAL, and that the sibling container produces the same. The same replacement happens in the other files, including Types.CHAR for the literal 1, so the literals are gone consistently.